CurrencyFormat, like several other model and validation classes, does its constructor null checks and its equals comparisons through calls to k.b and k.a from the package g.f.b. Those names say nothing about what they do, so the code is hard to read and review. These checks should instead call the standard Kotlin runtime helpers directly, and behave as they do today.

Right now the CurrencyFormat constructor calls k.b(locale, "locale") before storing the field. That is probably a null check that names the parameter. In equals, after the instanceof test, it compares locale with k.a, which is probably a null-safe equality check, and compares the three primitive fields with ==. The helper's behavior can only be inferred from how it is used, so I want a name that states the intent. I am choosing kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual, over Objects.requireNonNull and Objects.equals. That choice probably keeps the exception type and message that callers of these classes already get. It also matches how the rest of these classes are written. I still need to confirm that the Kotlin stdlib is on the compile classpath.

The same one-for-one swap applies to CreditCardFormat, PaymentViewData, UserInfo, Validators, TransferUiModel and PaymentUser. Other callers of g.f.b.k still need a search, and once they are converted the helper may have no users left. A test should pin down that a null locale is rejected at construction. It should also show that equals holds for identical values, fails when the locale or any char or count differs, and that hashCode stays consistent with equals.